MultiTagHandler implements a listener-event interface from an in-project listener-list type, while the playback code it has to work with dispatches through the media3 listener set. It should plug into that event type directly, so it can be passed where the player notifies listeners.

Right now MultiTagHandler implements common.ListenerList.Event alongside its many other roles. The instance picks one of those roles through the type field. The listener-list event it implements is not the one the media playback path uses, which is androidx.media3.common.util.ListenerSet.Event. So this handler probably can't be handed to a ListenerSet without an adapter. The other multi-role handlers are being moved off their old callback interfaces at the same time: MultiCallbackAdapter and ChannelHandler switch to ListenerSet.Event<Any?>, and PigeonHandler and PigeonDispatcher simply drop ClientFactory.ClientCallback. I'm making MultiTagHandler consistent with that rather than keeping a private wrapper type.

ListenerSet.Event is generic, so I'm using Any? as the type argument to match the other handlers. I also need to swap the import. The existing event method override has to match ListenerSet.Event's signature. It likely takes the listener as a typed parameter, so that override still needs checking and possibly reshaping. Any remaining references to common.ListenerList elsewhere need a look. A test should check that, for the event role, invoking the event through a ListenerSet reaches the same behaviour as before.